UserDataHandler's stored user data can be reassigned from anywhere, because it is a public mutable property. Other code should only read it through UserDataHandler, so that changes go through the handler's own update path. Its API call should follow RestService's current property-style access.

Today UserDataHandler exposes userData as a public var. Any caller can swap the object out, and callers read it directly, for example EditProfileFragment building its copy or LoginSecondStepFragment reading email and id. That bypasses updateUserData, which callers such as ChangePasswordFragment already use after a successful response. I want writes to stay inside the handler, so I am making the field private and adding a plain getter, getUserData(). The getter returns the same instance, so readers still see the stored object and not a snapshot. EditProfileFragment still makes its own copy through the UserData copy constructor. A Kotlin `private set` would also work, but the rest of the code is moving toward explicit getters like CacheHandler.getUserId(), so I'm matching that.

fetchUserData also calls RestService.getApi(), which no longer matches RestService's api property, so it becomes RestService.api. Every reader of UserDataHandler.userData has to switch to getUserData(). Any other usages in files I haven't checked still need a look. A test should confirm that getUserData() reflects what updateUserData stores.